The hint-scheduler request class and the screen's page stack use opaque names (valueC, cellB, needsB, flagP, flagQ, getCursor/setCursor). Readers must consult the doc comment to know what each holds. Rename them so the code says what they mean, with unchanged behaviour.

Right now CellData keeps the hint page to show in valueC, the game bit in cellB, and the state requirements in needsB, flagP and flagQ. The class comment is the only place that explains these. ScreenView has the same problem: a NavigationController field called cursor, with getCursor and setCursor, that its own doc describes as "the page stack of the screen". I'm renaming them to hintPage, gameBit, needsMuted, secondMode, thirdMode and pageStack/getPageStack/setPageStack. That is better than adding more comments, because every call site then reads correctly without any lookup. The class comment also says "sound on" while the flag means muted, and I'm correcting that.

This is a pure rename. The defaults stay as they are (gameBit -1). clear() still releases the handle and resets the fields. Callers all need updating: AppBase's hint setup, this test's cell builder, its screen setup, and hintPage(). Other users probably exist and still need a search. The existing tests should pass unchanged in logic, which pins the behaviour.